When subscribing to cloud door messages, if the cloud device entity cannot be found, nothing happens: no log is written and no event tells the caller that the (un)subscribe failed, so the UI waits forever. Also, after a box or door-access push configuration, the device login stays held. The subscribe path should report failure, and the login should be let go once push configuration is done.

In the door subscription path, when the device is a cloud door, the code looks up a device entity and, when it is present, calls subscribeCloudChannels in the else branch of an inner check. If the entity is null, the branch simply falls through, so neither a log line nor a MessageCenterEvent is raised. Listeners waiting for a subscribe or cancel result never hear back. I'll add an else branch that logs "subscribeDoorAsync cloud device null" and notifies "message_cancel_subscribe_failed" when unsubscribing, or the supplied failedEvent when subscribing, with the same bundle. That mirrors how the non-cloud-door branch reports failure.

In subscribeBoxAsync and subscribeDoorAccessAsync, a login handle is acquired for the device and used in startPushAlarmCfg, but it is probably not released, which keeps a login reference alive per subscription. I'll call LoginManager.instance().release with the device id as a string right after the push config call and before checking its result, so both success and failure paths release it. Whether release is keyed on that id string the same way acquisition is still needs a look. Tests should cover the null-entity case for both subscribe and unsubscribe events, and that release runs whether or not startPushAlarmCfg returns true.